The Leanback fragments still build against the old support-library leanback widgets, which use short, unclear type names such as `cc`, `db`, `dk` and `dp` and a callback named `a`. The app should move to AndroidX leanback so it builds against the maintained library and the click handling reads clearly. Click behaviour must stay exactly as it is.

Today `MovieRowClickListener` implements `cc` from `android.support.v17.leanback.widget` and overrides `a(db, Object, dp, dk)`. When the clicked item is a `MovieVideo`, it starts playback with the parent movie's JSON and the clicked video's JSON. Those type names say nothing about their roles. From how the sibling listeners use them, `cc` is probably the item-clicked listener, `db` the item presenter's view holder, `dp` the row presenter's view holder and `dk` the row. In AndroidX these map to `OnItemViewClickedListener` and `onItemClicked(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row)`. I only swap the imports, the interface and the method signature. The body and the `instanceof` checks stay untouched, and I keep the old parameter names `dpVar` and `dkVar` so the change stays mechanical.

The same swap is needed in every listener that uses these types: the video grid and player click listeners, the no-op click listeners, `SearchMoviesFragment`, and the selected-listener `cd` with `a_`, which becomes `OnItemViewSelectedListener.onItemSelected`. A partial migration won't compile. Other files probably need the same treatment, along with the build dependencies. A test should check that clicking a `MovieVideo` row still launches the player with the same extras, and that clicking any other item type still behaves as before.